VoiceAttribute in app.speech is written against short, opaque names: it implements b1.l_2, its mapping method is called i, and its null checks go through c1.h_2.e. That makes the voice attribute mapper hard to read and hard to use alongside the rest of the speech code. It should use the descriptive Kotlin standard types and names, and still return the same values for each kind.

VoiceAttribute holds an int kind and maps a Voice to one attribute. Kinds 0 and the default return getName(). Kind 1 returns whether the features set lacks "notInstalled". Kind 2 returns isNetworkConnectionRequired(). Kind 3 returns the locale's language tag. Every branch except kind 1 null-checks the argument through c1.h_2.e with the label "it". The interface b1.l_2 and its method i behave like a one-argument function, and c1.h_2.e behaves like a parameter null check. So I'll implement kotlin.jvm.functions.Function1 with invoke and call Intrinsics.checkNotNullParameter, keeping the "it" label. I'm renaming only and leaving the switch alone, including kind 1's missing null check, so behaviour stays the same.

VoiceMapper, TtsEventEmitter, SpeechCallHandler and Utterance are moving to the same names at the same time. Callers that call i on these objects, or hold them as b1.l_2, probably need to switch to invoke and Function1, and I still need to check them. A test should pin down the value each kind returns for a sample Voice, including an installed and a not-installed voice for kind 1.